In the constructor of Orenium2ModElements, the code that loads and initializes tagged elements refers to the nested ModElement type by its fully qualified outer-class name, which is noisy. It should use the simple name, with no change in behavior, so the class reads consistently.

The constructor walks the scan annotations. For each class tagged with ModElement.Tag, it reflectively calls the constructor that takes this class's type and adds the new instance to elements. It then sorts the list and calls initElements on each entry. Two spots spell the type as Orenium2ModElements.ModElement: the cast and the method reference. Elsewhere, including the Tag check and the nested class's own Comparable<ModElement> declaration, the short name is used. ModElement is a nested static class, so the simple name already resolves to the same type inside the outer class.

I am only shortening those two references. The cast target and the method reference stay the same type, so compilation, the sort order and the initialization calls are unchanged. Nothing outside this constructor needs touching. No new test is really needed; the existing build plus a run that loads elements confirms that behavior is unchanged.